OverlayUpdateListener's field and constructor parameter names do not say what they hold. The scrubber is called headerView and the date bubble footerView. The tab bar and track frame are called headerContainer and footerContainer. A display density is called maxOffset, and list holders have animation-style names. The class comment talks about "subtitle views" and a "header". Because of this, the listener is hard to read next to the fast-scroll touch handling that uses the same objects. The names and comments should describe the scrubber, date bubble, tab bar, track frame, density, last label and sections. Behaviour should stay exactly as it is.

Today the listener keeps nine final fields and acts only when the first TextView is VISIBLE and touchState.value is false. It ignores totalOffset. It reads that view's translationY and scrollState.value, then passes everything to ViewUtils.updateChapterLabel. The logic is fine. The trouble is the vocabulary. headerView, footerView, footerAnimation, headerContainer, footerContainer, maxOffset and anchorAnimation suggest a header and footer with animations. What the listener really keeps in place is a fast-scroll scrubber and its date bubble. The worst one is maxOffset: it is a float that is really a screen density, so anyone reasoning about offsets here would be misled.

I am renaming to match the scroll touch listener, which is getting the same treatment. Its fields become scrubber, dateBubble, tabBar, trackFrame, density, lastLabel and sections. Using identical names for the same objects makes it obvious that both classes feed the same views into ViewUtils. I could add an adapter or bundle the views into a holder object, but that changes structure and call sites. A pure rename keeps the constructor's parameter order and types, so existing construction sites still compile and pass the same values in the same positions. The fields are public, though. Any code that reads them by name, such as listener.headerView, has to be updated. I still need to search the project for such accesses.

The order is the part to get right. Renaming must not shuffle which argument goes where in the updateChapterLabel call. The call stays scrubber, dateBubble, lastLabel, tabBar, trackFrame, density, sections, then translationY and index, matching the previous order exactly. I am also checking that the names I give the parameters of this class line up with what the callers actually pass. For example, the TextView passed as headerView should really be the scrubber, and the float should really be the density. Only then is the new naming accurate and not just differently misleading. I will update the class comment and inline comments to speak of the scrubber keeping its current translation.

Nothing should change at runtime. A useful test builds the listener with mocks and covers both branches. With the scrubber VISIBLE and touchState false, onOffsetChanged should call updateChapterLabel once, with the scrubber's translationY and scrollState's value, regardless of totalOffset. When the scrubber is not visible, or touchState is true, nothing should happen.